When the cost field in CostView is set to the text input mode (case 3), the keyboard does not behave as a normal text keyboard with uppercase letters. Users need a proper visible-text keyboard that capitalizes characters when typing alphanumeric cost codes.

In the branch for mode 3, costEdit.inputType is currently built only from InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS and InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are flags and variations, not a class. Android reads the input type as a class in the low bits, with variations and flags qualifying that class. With no class bits set, the value reads as a null class, so the IME probably ignores the caps flag and the visible-password variation, and shows a generic keyboard or none. The other branches use a real class, such as TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, which explains why only this mode fails.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flag and the variation have a class to qualify. I keep both the visible-password variation and cap characters, since together they give an uppercase alphanumeric keyboard without suggestions. No other branch needs changing. A test should check that after mode 3 is selected, costEdit.inputType has TYPE_CLASS_TEXT in its class bits and still includes both TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.